In the WiFifinderActivityTest helper that fakes networks in range, the scan-result array type is written with its fully qualified name `android.net.wifi.ScanResult`. That is inconsistent with the imports used elsewhere in the file and makes the stream chain harder to read. The test should read cleanly, with its behaviour unchanged.

The networksInRange helper maps each name to ShadowScanResult.newInstance with a fixed BSSID, "[WPA2-PSK]" capabilities, -50 level and 2412 frequency. It collects the results into an array built with a fully qualified ScanResult array constructor reference, then wraps that array in Arrays.asList and passes the list to setScanResults on the shadow WifiManager. The inline package path is the only spot that does this. WifiConfiguration and WifiManager from the same package are already imported at the top. So I'll add an import for android.net.wifi.ScanResult and use the short name.

This is purely cosmetic, and the array type and contents stay identical. I should still check that nothing else in the file declares or imports a different ScanResult, because that would make the new import clash. Every existing test that relies on networksInRange must still pass unchanged, since its behaviour does not change. No new test is needed.